The status enum on cache items is referred to by different names across the audio activities: some code uses CacheItem.CacheStatus, other code uses CacheItem.State. Because the type has no single name, code that should agree does not, and any change to the enum means editing several spellings of the same thing. This activity should refer to the status type by one agreed name, consistent with the other audio screens. Its playlist reconciliation (download repair, queued resumes, and active-row marking) must behave exactly as it does today.

This activity has a reconciliation loop that walks playlist items and compares each cache record with reality. If a record's status is DOWNLOADED, it checks whether the file is present (only when `keep` is set and the service and path are usable). If the file is there, it marks the item downloaded; if not, it resets the status to NONE; either way it sets `dirty`. When `queued` is on and the status is QUEUED, it resumes the download, but only for items where `canDownload()` is true and the source is not a stream. A row left as PLAYING or STREAMING that is not the service's current track while this playlist plays is demoted to STOPPED. The current row gets STREAMING, PLAYING or PAUSED from the audio service. A later pass repeats the DOWNLOADED repair. Every one of these comparisons and assignments uses the nested type CacheItem.CacheStatus.

The problem is the name, not the logic. Other activities spell the same enum CacheItem.State, and they compare and assign the same constants: DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. The enum is being settled under one name, CacheItem.Status. Once that happens, every reference here to CacheItem.CacheStatus stops resolving, both in the status checks and in the arguments passed to `setItemStatus`. I still need to check the CacheItem class itself and the cache service's `setItemStatus` signature, which probably take the type under the new name.

I am renaming the references directly rather than keeping the old name around. Java has no type alias. A second enum named CacheStatus would be a separate type that cannot be compared with `==` against the real one and could not be passed to `setItemStatus`. Keeping two names alive would also preserve the split this work is meant to end. So every mention in this file becomes CacheItem.Status, including the local `status` variables declared in the reconciliation branches.

The field names stay as they are. This file reads `cacheItem.status`, while other activities read `cacheItem.state` or other fields such as `filePath`. Only the type name is unified, so I will not touch field access. The constant set is the same before and after, and no branch condition changes. That includes the `queued` gate, the `canDownload()` and `isStream()` checks, the `!nowPlaying || !isCurrent` demotion test, and the fall-through when the service is neither playing nor paused. That last case keeps the existing status and adds no change.

The same rename has to reach every other activity that names the enum, whether as CacheStatus or State, plus CacheItem and the cache service. A leftover reference anywhere will fail the build, so the compiler will flag any file I miss. I should also search for uses outside the activities, such as adapters that draw row icons from the status, which probably exist.

The build passing is the main check. Beyond that, a test should confirm the behaviour is unchanged. A DOWNLOADED record whose file is missing, or whose `keep` is off, should drop to NONE, and one whose file exists should be marked downloaded. A QUEUED item should start a download only with `queued` enabled and a downloadable, non-stream source. A stale PLAYING or STREAMING row that is not current should become STOPPED. The current row should take STREAMING, PLAYING or PAUSED according to the service state.